FramePickerLambda imports its repository type from `repository.AppRepository`. The rest of the app reaches the repository under `app.repository`, and that class is taking a project-specific name across every screen. This holder should store and accept the same repository type that ProfileScreen's callers now pass, so the profile screen keeps compiling and re-invoking correctly.

FramePickerLambda captures the repository, three result callbacks, four action callbacks, a pair callback and the changed flags. It does this so ProfileScreen can be invoked again with identical arguments. Today it imports `repository.AppRepository`. Its siblings, such as SearchResults, NotificationClickAction, CommentItemContent and the wallpaper content holders, use `app.repository.AppRepository`. So this file already disagrees on the package. Once the type becomes `app.repository.GarrafenRepository` everywhere, a holder left on the old name would no longer line up with what ProfileScreen is handed.

I'll switch the import, the `repository` field type and the constructor parameter to `GarrafenRepository`. The assignments and other captured fields stay as they are. A type alias or leftover subclass under the old name would only hide the mismatch, so I'm not keeping one. ProfileScreen's own signature and anywhere it constructs this holder still need a look, so the types agree. The real check is that the module compiles and that a recomposition passes the same repository instance back through.